The availability calendar screen no longer builds. It still imports AccountHelper from the old utils package, and it calls the day-calendar and rates-parameter classes by names they no longer have. The screen needs to build again against the classes as they are now, with no change in what users see. It should still key each day's rates by date and merge overlapping fetches. It should still show the cash or points (and points-plus-USD) price on the book button, and request a single room for the chosen property over the fetch window.

Today the activity is written against an older shape of the model classes. In onRatesLoaded it keys each SPGDayCalendar by new DateTime(dayCal.getDate()) and folds duplicates in with merge. When the selected range changes, it reads getRates() and takes rates[n - 1] for an n-night stay. The book button text branches on isStarpoints(), getPoints() and getCashAmount(). In onCreate and fetchRatesBetween it fills RatesParameters through setHotelCode, setNumberOfRooms, setStartTime and setEndTime. It also imports AccountHelper from com.torlator.utils. None of these resolve any more, so the problem is plain compile breakage, not a behavioural bug.

The code around this suggests two fixes. One is to give SPGDayCalendar and RatesParameters alias methods under the old names, the way SPGRate and SPGBazaarComment are getting accessors named the way their screens call them. The other is to make this activity call the names the classes expose now. I'm taking the second here. The aliases on SPGRate exist because several rate, booking and reservation screens share those names. For the day calendar and rates parameters, the calls sit in this activity, and adding a second vocabulary to those classes would only spread the old names further. It is worth a quick search to confirm that no other caller still uses the old SPGDayCalendar or RatesParameters names. If one does, it needs the same treatment.

The mapping is: getDate to getEffectiveMillis, merge to mergeFrom, getRates to getAmounts, isStarpoints to getAwardAvailable, getPoints to getAvgPoints, and getCashAmount to getAvgAmount. On the parameters side it is setHotelCode to setPropertyId, setNumberOfRooms to setNumRooms, setStartTime to setArrivalDateStart, and setEndTime to setArrivalDateEnd. The AccountHelper import moves to com.torlator.util. The rest stays as it is. The noon LocalTime used for both fetch ends stays, and so does the single-room comment and the rates[n - 1] indexing.

The risk is meaning, not spelling, and I have to check that each new name means what the old one did. getEffectiveMillis has to be the instant of the calendar day itself. The key is formatted with dateFormatter, so a value a few hours off could slip into the neighbouring day and break the lookup in the selection handler. mergeFrom needs the same direction as merge, with the stored entry taking data from the incoming one. Otherwise repeated fetches would drop rates. getAmounts must keep the per-stay-length layout that rates[n - 1] relies on. The comment says a range with no matching entry leaves the button unchanged, so a shorter array is still tolerated. getAvgPoints and getAvgAmount are averages by name. I need to confirm that they are what the button should show per night, and that the getAvgPoints() > 0 and getAvgAmount() > 0 checks still separate points-only from points plus USD. The USD hardcoding and its TODO stay as they are.

For the parameters, setArrivalDateStart and setArrivalDateEnd still take epoch millis built the same way. That matters because the CalendarRatesAgent request depends on both ends staying inside the intended day. setPropertyId should take the same hotel code string that setHotelCode took.

A test should cover four things. First, loading two overlapping batches of day calendars gives one entry per date key, with the merged rates. Second, choosing a range of n nights picks the amount at index n - 1 from the check-in day. Third, an award day with points and no cash renders points with the starpoints label, and one with a cash part appends " + USD " and the amount. Fourth, the RatesParameters sent for a fetch carry the hotel code, one room, and noon-time start and end millis for the requested dates.